The night-light click handler and the night-background setup still use the old field names `lightOn` on the room light controller and `nightBackMc` on the landscape view holder. Those fields have been renamed elsewhere in the codebase, so this file no longer compiles. It needs to read the renamed fields and keep behaving exactly as before.

Other parts of the codebase are going through a broad renaming: widget hooks become `onAttach`/`detach`/`update`, and lantern fields become `target`/`motion`/`overlay`. As part of that, `RoomLightController.lightOn` is now `isLightOn`, and the holder's `nightBackMc` field is now `nightBack`. This file still refers to both old names. `onClick` reads the flag to compute `nextTurnedOnValue`, and the landscape code pulls the night background display object before doing its null check. I'm only swapping the references so the logic stays put. The comment about early returns skipping the toggle still holds.

I'm leaving the `Checks.throwUninitialized("nightBackMc")` message as it is. It is only a diagnostic string, and whether it should follow the new name is worth a separate look. Other readers of these two fields probably need the same rename, so I'll search the project for any remaining uses. A test should check that clicking flips the night-light state from `isLightOn`, and that a missing `nightBack` still throws.